The face-enrollment reply handler no longer matches the rest of the BLE layer, so it probably does not build. On top of that, its error path clears a different session field from its completion path, so a failed enrollment can leave the pending face reply registered on the session. The handler should build against the current serial-port, session and error-code APIs. Both the failure and completion paths should leave the session with no pending enrollment reply.

Right now `EnrollReplyHandler` unregisters itself through `BleSerialPort.Holder.INSTANCE`. The other callers (`SendCallback`, `MarkReplyCall`, `SerialReplyWaitCall`) all move to `BleSerialPort.SingletonHolder.instance`, so this handler should reach the singleton the same way. The confirmation packet goes out through `session.sendPacket`, while `MarkReplyCall` sends through `sendCommand`, so I'll call that. `failRequest` assigns `DeviceErrorCodes.codeMessages.get(...)` straight to an `Error`. `BleDeviceImpl` casts the result of that same lookup, so the map is probably untyped and the cast is needed here too. The more substantive issue is in the error branch. It nulls `session.pendingCommand`, but the completion branch and `SendCallback.onError` both work with `session.pendingFaceReply`. As a result, after a device-reported failure the session still points at a handler that has already been removed.

I'll keep the logic as it is and only align the names: the singleton accessor, the field, the send method and the cast. I won't add a new helper for unregistering, because every reply call does this inline and this one should match them. Once these are fixed, the rest of the file still needs a check for other stale references. A test should feed a packet whose `errorCode` is non-null and not the success code, then check three things: the handler is removed from the serial port, `pendingFaceReply` is null, and the callback fails with the mapped error, or `unknownError` when the code is unmapped. A second test should check that the completion path sends a confirmation with `group` 3, `subCode` 2 and the request's code through `sendCommand`.